In the word-building puzzle, when a player takes a letter back out of the answer slots, the tile clears on screen, but the word checked for completeness still holds the old letter. After refilling the slot, the assembled word can include stale letters or be judged complete wrongly. Removing a letter should leave that slot empty for word checking too, so answers are evaluated on what is actually shown.

Right now removeCharacter finds the slot whose ButtonStatus has the same source button position as the status passed in. It replaces only the first match in mResultWordData with an empty, unselected entry that keeps that position, and it deliberately leaves mWordList alone. The check in the bind path joins mWordList and compares the result against the word's length. Because removal never clears mWordList, a slot that once held a letter keeps it there, so the joined text can reach full length when the visible slots are not all filled. That is the bug. The fix is to clear the matching index in mWordList in the same place the map entry is reset, using the same map key, so the two stay in step. I keep the match by source position and the break after the first hit, so only one slot changes.

This assumes the map keys line up with mWordList indices, as addCharacter probably also relies on; I should check that. The comments above the completeness check and above removeCharacter need updating too. A test should add letters to every slot, remove one, and confirm the word is no longer reported as complete. It should then re-add a letter and confirm the reported word matches what is shown.